Service lookups in the recharge settings screen still go through the older `ServiceLocator.get(...)` accessor. The rest of the app is settling on `ServiceLocator.getInstance(...)` for the same lookups, and this screen falls out of step with that. Every error path and toast on the screen depends on it: the busy toast, the copy-WeChat confirmation, the out-of-range price warnings and the error handling for each request. Please bring the screen in line with the common accessor so it builds and behaves exactly as it does now: same messages, same error routing, same timing.

Right now this activity fetches its `ErrorHandler` through `ServiceLocator.get(ErrorHandler.class)` in every place it reports something. That covers the busy toast when `wechatInfo` is still null, the "copied" toast before `ThirdPartyManager` opens WeChat, and the two toasts for a non-choosable price item, one for ratting and one for plain out-of-range, in the video, voice and letter pickers. It is also the `onError` consumer for every subscription: the match and reset switches, the initial settings load, the three picker option loads, the WeChat info load and the three price update calls. Several other screens are moving those same lookups to `ServiceLocator.getInstance(...)`, and some callers such as the clear-cache listener already use it. This screen is one of the ones still on the older spelling.

The need is consistency, and probably compilation too. If the project is converging on one accessor, the older one is likely on its way out, and any file still calling it will break or keep the API split in two. I do not want to keep `get` alive as an alias that forwards to `getInstance`. That would leave two names for one operation, invite new code to pick either, and postpone the same cleanup. Switching each call site to `getInstance` is mechanical and keeps the screen's behaviour untouched.

I need to confirm the accessor's signature before relying on it. Most of the new call sites chain directly, for example `.register(this)` on the image picker and `.toast(...)` here, which assumes `getInstance` is generic and returns the requested type. The clear-cache listener, though, casts the result to `ErrorHandler` before taking `::onError`. That cast is probably just redundant, but if `getInstance` actually returns a raw or `Object` type, then the `.toast(...)` calls and the method references here would not compile without the same cast. I'll read the declaration first.

On timing, nothing should shift. In the method references like `ServiceLocator.getInstance(ErrorHandler.class)::onError`, the receiver is evaluated once, when the `subscribe` argument is built, which is exactly when the old `get` call ran. The toasts inside click and picker lambdas still resolve the handler at the moment of the tap. Neither the null check on `wechatInfo` nor the `isChoosable`/`getRatting` branching changes, so an early tap still only shows the busy toast and returns, and ratting still takes precedence over the plain out-of-range message.

The rename also has to reach every other caller. The real-name auth activity is switching its `ImagePicker`, `PermissionRequester`, `LoadingDialog` and `ErrorHandler` lookups the same way, and there are probably more files still on `get`. I'll search the whole project for `ServiceLocator.get(` so none is left behind, especially if the old method is being dropped. The greeting image fragment being reworked alongside this is unrelated to the locator, so I leave it alone here.

For tests, the main check is that the module compiles with no remaining uses of the old accessor. Beyond that, the useful behaviour to pin down is:
- a tap before the WeChat info arrives shows only the busy toast;
- a non-choosable item with ratting true shows the ratting message and any other shows the out-of-range one;
- a failing settings or price request reaches `ErrorHandler.onError` rather than being swallowed.